Several JSON parsing routines in this utility class return wrong or inconsistent data. The supporter detail parser builds three parallel lists (avatars, nicknames, uids) that can fall out of step, so a given index may mix different users. When that parse fails, the half-filled result is returned silently. The thread list parser fills every entry from the same element. Two list parsers crash when "list" is present but not an array. The verify-code parser puts the code into the message field. All of these should produce correct, consistent results, and failures should be logged and clearly signalled.

In getSupportDetail, each of the avatars, nicknames and uids lists filters its own duplicates. Two supporters can share a nickname but have different uids, and one could share an avatar with another. So the lists end up different lengths, and index i no longer points to one person. The fix is to treat uid as the identity. If the uid is new, I add all three values together. If it is not, I add none of them. The lists then always stay the same length and aligned. I considered deduping on a composite of all three fields, but uid is what identifies a user, so that is the right key. The comment above the block describes the old behaviour and needs rewriting to match.

The JSONException catch in that method is empty, so callers get a partly populated suppoInfo with no sign that anything failed. I'll log through SystemOutUtil.systemOut and set suppoInfo to null. That matches how the verify-code parser already nulls its result on failure. Callers of getSupportDetail probably need a look to confirm they handle a null return.

In the thread list parsing, the inner loop runs on j but fetches threadJSONArray.getJSONObject(i). Every bean therefore copies the same element, and it can go out of bounds when i exceeds the inner array's length. It should use j. In the two list parsers, optJSONArray returns null when "list" is not an array, and list.equals("") then throws a NullPointerException. A null check before that comparison lets those cases fall into the empty branch. I'm leaving the equals("") comparison itself as it is. The verify-code parser reads "code" for setMsg, which looks like a copy-paste slip, so it should read "msg".

Tests should pin down several things. Two supporters with the same nickname and different uids should give three lists of length two. A repeated uid should be skipped in all three lists. Malformed support JSON should return null. A thread array with several elements should yield distinct beans in order. A "list" value that is not an array should not throw. The verify-code message field should carry the msg text.